The Aussie Rules score formatter builds `EventScore.Duel` with argument names (`homeResult`, `awayResult`, `scoreType`) that no longer match the duel score's constructor. It needs to use the current parameter names so it compiles and keeps producing the same current-score duel for both the detail header and list views.

`AussieRulesEventScoreFormatter.format` takes the home and away `ResultType.CURRENT` results from the model. It passes each through `formatScorePart` with the `isDetailHeader` flag and wraps the two in `EventScore.Duel` with `ScoreType.DefaultXS`. The named arguments it uses do not fit the `Duel` parameter names the other formatters now use. Tennis, golf and stats formatters all pass `homeScore` and `awayScore`, and tennis also passes `eventScoreType`. So this call site is out of step with the constructor.

I'm only renaming the named arguments to `homeScore`, `awayScore` and `eventScoreType`. I keep the values and the `DefaultXS` type as they are, so the output stays the same. I could switch to positional arguments, but named ones keep the home/away order explicit and match the sibling formatters. Other call sites of `Duel` and `Text` probably need the same rename and still need a look. A test should check that home and away come out in the right slots with `DefaultXS`, for both values of `isDetailHeader`.